The ignored-folder detail in DeviceIgnoreFlowResponse exposes its two values as a folder "name" and "description", but callers actually use them as a resource ID and a full folder path. The misleading names invite misuse. The fields and accessors should be named for what they really hold.

FolderDetail holds two strings, folderName and folderDesc, behind getFolderName and getFolderDesc. The callers show what those strings really are. FilesIgnoreManager compares getFolderName against ResourceObject.getResourceID with equalsIgnoreCase, so that value is a resource identifier. BackupController and FolderBrowseFragment both take getFolderDesc, find the last "/", and keep the final segment with its slash, so that value is a path. I rename the fields, the constructor parameters and the getters to resourceId/getResourceId and folderPath/getFolderPath. The constructor's argument order stays the same, so existing construction calls are unaffected.

This is a rename only. Behaviour stays the same, and I am not adding wrapper accessors under the old names because that would keep the confusion alive. All three call sites need updating. Wherever FolderDetail is constructed, probably the response parser, still needs a look to make sure the argument order matches the new meaning. A small test should build a FolderDetail and check that each getter returns the matching argument.